The per-ROM handler interface is named as if it only covered permissions, but StartupFlow uses it to decide launch-time behaviour such as showing the overlay guide. The interface should be renamed to reflect that role, so readers of the startup path aren't misled.

ChannelManager lazily builds a list of vendor handlers, takes the first whose isSupported is true, otherwise the common one, and caches it in a static field for the process. Everything is typed as RomPermissionHandler. Its callers now use it for more than permissions: StartupFlow asks it whether the overlay guide is needed and opens it. So the name no longer fits. I'm choosing a rename, not a second interface or a wrapper, because the set of methods stays the same and splitting would only add indirection. The selection logic and the order of handlers stay exactly as they are.

The rename has to reach the interface file itself, the CommonPermissionHandler implements clause, ChannelManager's field, factory and getter, StartupFlow's import and local, and OverlayGuideTest. Vendor handlers probably extend CommonPermissionHandler, but I still need to check that none of them names the old type directly. The tests should still show that getHandler returns a working handler for the overlay op code and guide. Resetting the "handler" field by reflection still works because the field name doesn't change.